In BaoMingActivity, the local that holds the value from ConfigManager.instance().getUrlById("th.jx.app") is named appId, but it holds a request URL that is passed to getDataTask.post. The name misleads readers. It should say what the value is, with no change in behaviour. FeedBackActivity has the same misnamed local and needs the same fix.

In BaoMingActivity's submit path, I read the "th.jx.app" entry with ConfigManager.instance().getUrlById and store it in a local called appId. That value then becomes the endpoint argument of getDataTask.post, and the "json" form parameter goes to it. The comment just above the post call already calls it the URL configured under "th.jx.app". So the variable name contradicts both the method that produces it and the place that uses it. Someone reading the code could think an application id is being sent as a parameter.

I'll rename the local to appUrl in both places it appears. I won't rename the "th.jx.app" key, because that would touch configuration and not just readability. FeedBackActivity has the same pattern feeding pd.get, so I'll rename it there too to keep the two consistent. This is a pure rename, so behaviour should not change, and a test needs nothing more than the code still compiling.